When a monster is gained outside the monster shop, for example from a present, it goes into the units or reserves list, but the party and storage lists do not get it. Those two lists are what is kept and saved. As a result, the monster's name and image land nowhere lasting, and checks that count the party miss it. A gained monster should join the party, or storage when the party is full, under the name the player gives. It should also be marked for the save.

Today Util.addNewUnit writes the new Unit into ActorRegistry.units or reserves, bumps unitCount or reserveCount, and flags and queries that index. Nothing puts the monster into party or storage, so the naming step and image decode later have no entry to write to. The units and reserves arrays are really a view of party and storage, so I will rebuild that view from party and storage before deciding where the monster goes. rebuildSlots will be widened to fill reserves from storage too. Then I append to whichever list has room, using a MonsterEntry built from the unit via ActorRegistry.entryOf, and leave the existing flag and query calls as they are. I keep units and reserves in step with the appended entry so the combined index passed to buildUnitQuery still matches. findUnnamedUnit and the random-name picker read units as well, so each of them should first rebuild from party and storage so they see the lists as they stand.

Edge cases: when both lists are full, nothing is added, as before. Because entryOf leaves the state at its default, I take the new entry to be free. A test should give a present monster, accept it, and check that partyCount grows, that the given name ends up on the last party entry, and that the slot is flagged for saving.